The order summary header binding names its views differently from the other earn bindings. The earn-more button is `btnEarnMore` and the stateful container is `stateFullLayout`. Meanwhile the order list screen is moving to read `binding.earnMoreButton` and use descriptive names like those in the order detail and order row bindings. There is also no way to read back the header view model once it has been set. I want the header binding's public view names to match that style, as `earnMoreButton` and `stateLayout`. I also want callers to be able to get the current view model, so that screens can use the header binding directly instead of casting.

Today OrderSummaryHeaderBindingBase exposes its views as public final fields. Two of them carry names that fit neither the layout nor the rest of the package: `btnEarnMore` and `stateFullLayout`. The protected constructor takes those views under the same names and assigns them. `setViewModel` is abstract and there is no matching getter. The order list activity is becoming generic over this binding type and already calls `binding.earnMoreButton`, so it will not compile against the current names. The sibling bindings ActivityEarnOrderDetailBinding and EarnOrderItemBaseBinding already follow the newer style. They use names like `operateButton` and `statusBadge`, and the row binding pairs its abstract setter with a nullable getter.

I'll rename the two fields and their constructor parameters instead of adding aliases next to them. Duplicate public final fields pointing at the same view would only spread the inconsistency. I'm keeping the parameter order exactly as it is, so the subclass that passes views positionally needs no reordering. The other fields, such as `rvUserDeposits` and `tvTotalEarnings`, stay as they are because nothing asks for them to change. Any remaining code that reads `btnEarnMore` or `stateFullLayout` still needs a look, for example wherever the loading state is toggled. It has to move to the new names.

For the view model I'll add a `@Nullable` getter that returns the stored `orderHeaderViewModel` field, mirroring `getOrder` on the row binding. It returns null until `setViewModel` has run, and callers must handle that. I still need to confirm that the concrete subclass's `setViewModel` actually assigns that field. A test should check that a value passed to `setViewModel` comes back from the getter, and that the getter is null on a fresh binding. It should also check that tapping the earn-more button on the list screen still reaches the project detail route.